In FreDeaDto, the isFree field is typed as a String, but the freight list compares it with the numbers 1 and 2. Model isFree as a number matching that usage, so callers and the list check it as an int, not as a string flag.

Right now FreDeaDto declares isFree as a String, and its getter and setter use String too. The field comment groups it with independentStatus as a string flag that must be compared as a string, with null distinct from every flag value. That is wrong for isFree, because the freight list treats it as an int and compares it with 1 and 2. I am making the field, getIsFree and setIsFree int, and I am splitting the comment so only independentStatus keeps the string-flag rule. isFree gets its own short note about the 1 and 2 comparison. independentStatus itself stays a String.

One edge case comes with the switch to a primitive int. isFree can no longer be null, so a missing value probably deserializes to 0, which matches neither 1 nor 2. Any caller that passes a String to setIsFree, or that compares getIsFree with string literals or equals, will break and needs a look. A test should deserialize a payload with isFree set to 1, another with 2, and one with the field absent, and check that the freight list branches correctly in each case.